The draw mode transaction block that loads a painting state with its field parts is still typed against unclear single-letter interfaces. It also calls an old DAO default-method name. It should use the standard Kotlin function and continuation types and the DAO's current method name, so the codebase stays consistent and readable.

HasPaintingStateLambda implements l_2, and its invoke casts its argument to tb.d_2. It then calls DrawModePaintingsStatesDao.DefaultImpls.getDrawModePaintingStateWithPaintingFieldParts with the DAO, the state id and that continuation. The neighbouring DAOs and transaction blocks are moving to RoomDatabase, Function1 and Continuation, and the DefaultImpls method is renamed to getPaintingStateWithParts. This block has to follow those changes, or it will no longer match the interface its caller expects and it will call a method that no longer exists. So I am switching the implemented interface to Function1, casting to Continuation, and calling the new name. The behaviour stays the same: the DAO is still the receiver and the id is passed through unchanged.

Unlike the save lambda, this block needs no collection casts. A test should run the block inside a transaction and check that a stored state comes back with its field parts. It should also check that a non-Continuation argument still fails the cast.